On the web login page, tapping any http, https or ftp link keeps the new page inside the login WebView, which carries the login JS object. Only pages from the login site should stay there; other links should open in the browser. Tapping cancel or return only closes the page and never tells the game that login failed.

Today `shouldOverrideUrlLoading` in `WebLoginActivity` returns false for every URL that starts with http, https or ftp, so any outside page loads in the same WebView as the login bridge. I compare hosts instead: the URL stays in the page only if `Uri.parse(url).getHost()` equals the host of `urlParams`, the login URL. I use `TextUtils.equals` so a null host does not throw. Matching on a prefix of the full login URL would also be possible, but it is brittle when the path or query changes. Everything else falls through to the existing try block, which probably hands the URL to an outside activity. For the buttons, `onClick` calls `finish()` directly. I route it through `onBackPressed()` instead, which probably already reports the cancel; I still need to check that it does.

The test should pin down four things. A login-URL address with an extra query is not overridden. A foreign host is overridden, and the next started activity carries exactly that URL as its data string. Clicking `huo_sdk_iv_cancel` yields "loginFail 0 取消登录". After that, the test clears `callback.results` and reopens the login page so the existing bridge checks still run.